Each response entity in the gift app's Entity package repeats the same status, msg and data fields and getters, and the paged lists each redeclare nextpage and list. I want the shared envelope and paging shape defined once, so a new response type doesn't copy boilerplate and the classes can't drift apart.

GiftCollectData today declares its own status, msg and DataEntity data with getters, and its nested DataEntity declares nextpage and a List<ListEntity> with getters. That is the same shape FindGoodsData, IndexSortData, SearchStrategyData, CollectData and GiftRecData all copy by hand. I'll make GiftCollectData extend a generic BaseData parameterised on its DataEntity, and make DataEntity extend a generic PageData parameterised on its ListEntity. Then getStatus, getMsg, getData, getNextpage and getList come from the base classes, and the java.util.List import is no longer needed. I'm using generics rather than one shared concrete DataEntity because each list item type differs. ListEntity stays as it is, and so does the note that an empty promotion_price means the gift is off the shelf.

The JSON parser has to fill inherited private fields. Gson does that, but whichever library the project uses still needs a check. The other response classes get the same treatment, including list-typed data like SearchHotWord. AllCollectIDData loses its setters, so any callers of setStatus, setMsg or setData need a look. A test should parse a sample payload and confirm that status, msg, nextpage and the list items come back unchanged.